The share tests only cover sharing one file. Nothing checks what happens when the user shares several files at once and the screen rotates while the app chooser is open. The chooser should close on rotation and not linger over the recreated activity. This should be covered so that a regression shows up.

ShareFileTest already walks a single-file share and checks the authority and what the receiving app sees. The multi-select path is a separate flow: the "select more" entry, ticking a second file, then the bottom share button. That flow is not exercised, and neither is a configuration change while its app list is up. The sister test in FileSheetTest now asserts that a sheet closes on recreate and that the user reopens it. I want the same expectation for the multi-file share chooser, so the behaviour stays consistent across dialogs.

I'll add the case before the existing "sheets" counting step. It rests first, opens report.docx's more menu, chooses select more, adds budget.xlsx, taps ll_check_bottom_share, and confirms "Example Notes" is listed. Then it calls driver.recreate() and asserts that "Example Notes" is no longer visible. Placing it there should leave the later external-size check unaffected, though it is probably worth confirming that the aborted share does not launch an external sheet.